The family list repository no longer builds against the updated shared messaging and LiveData helpers. The base message-conversion hook, the observer helper's parameter names and the send-logging helper it relies on have all changed. It should compile again and keep its current behaviour: logging a "sending" event, plus send_success or send_fail events with elapsed time and error code.

Today FamilyListRepo overrides buildMessage, calls super, logs a "sending" event on the returned IMMessage and returns it. The base class now exposes toMessage, and it returns a nullable IMMessage. So my override has to take that name and signature. If super gives null, I return null straight away and skip logging, since there is no message to tag. Callers of toMessage probably already deal with null, but I should check the send path so it does not assume non-null.

In the send observer, observeForeverDefault now takes onSuccess and onError rather than success and failed. The sticky argument apparently no longer exists, so I drop it. I still need to confirm the helper's default delivery gives the same behaviour the old sticky = true gave. Send-time logging is now a plain logSendMessage(message, ...) call instead of an extension on the message, so I pass the message in. The arguments stay the same: "single", the elapsed time, and on failure false with res?.code or 0. A test should check that a null conversion yields null without logging, and that success and failure each log once with the right code fallback.